The air home screen needs two behaviours pinned by tests. In its service grid, the "必备服务" section title should span the whole row, not sit in a single cell beside service icons. Logging out from the Me tab, after confirming in the dialog, should open the login screen. Neither is covered now. The tests also have to run on a phone-sized screen, because the test runner's default screen leaves the grid no room below its title row. Without that, a layout check there proves nothing about what users see on a phone.

The home-screen test class checks launch paths, such as the splash screen handing off to AirHomeActivity, and pages opened from taps. Nothing checks how the service grid lays out its section title, or where logout from the Me tab leads. The grid is the RecyclerView with id rl_server. Its title row is one of its items, so a wrong span setting would squeeze "必备服务" into one column. I still need to confirm how the grid's span lookup treats the title row today.

For the layout check, a spacing or span assertion on the adapter is too indirect. I want the real measured result. The test logs in a fresh shop through Session.login and waits until "必备服务" appears among the screen's texts. Then it takes the item view containing that text with findContainingItemView and asserts the item's width equals the grid's width minus its left and right padding. That measurement only means something if the grid actually lays out. Robolectric's default screen leaves the grid no room below its title row, so I pin the whole class to a phone screen with the qualifiers w360dp-h640dp-xhdpi. I add a short comment saying why, so nobody removes it as noise. Because the setting is class-wide, the existing tests run on that screen too. They should be indifferent to it, but I will watch them.

The logout test taps rb_me and waits until tv_logout is actually shown, since the Me content may attach asynchronously. It taps logout, then waits for a dialog. The edge case is timing: ShadowDialog.getLatestDialog() can be non-null before the confirm button exists, so the wait checks both the dialog and bt_dialog_right. After tapping the right button, it waits for the next started activity and asserts that it is LoginActivity.

Each test uses its own phone number and shop name, so shops set up in the gateway do not collide with other tests. I need imports for RecyclerView, LoginActivity, Config and ShadowDialog. Whether either behaviour already holds in the production code I have not checked. If the title does not span the row, or logout goes somewhere else, the fix belongs in the grid's span handling or the logout handler, and these tests pin the outcome.